The water graph's default mode should load its data reliably the first time the screen opens, as the other graph screens should. The shared overview-update event now lives in the app's own events package, and this screen must still receive it.

On first display, the spinner callback in WaterFragmentNew sees isFirstTime and does not fetch. It calls spinnerWaterGraphMode.setSelection(0) and only then clears isFirstTime. If the selection callback that setSelection causes runs before the flag is cleared, it again takes the no-fetch branch, and FetchGraphMeasurementTask never runs for the default mode. Clearing isFirstTime before calling setSelection makes the follow-up callback fetch however the spinner dispatches it. I apply the same reordering in the temperature, pulse and blood pressure fragments rather than adding extra flags. Since index 0 is probably already selected here, I still need to check that setSelection(0) fires a callback at all. A test should pin down that the first display leads to exactly one fetch for the default mode.

OverviewDataUpdateEvent has moved to com.cydezo.healthcoach.events, so the import changes. Otto matches subscribers by the event's class and its supertypes. If any poster or subscriber still uses the old class, events are silently dropped. That means every sibling fragment and activity has to switch together, and the posting sites still need a look.